The query that returns all active work instructions for a train takes a facility key parameter, but the parameter is ignored. Results are filtered by the calling thread's facility instead. Callers acting for another facility, or with no thread facility set, get the wrong instructions. The query should honour the facility it is given.

Today getAllActiveWisForTrainQuery accepts inFcyGkey but never uses it. The WI_FACILITY predicate compares against ContextHelper.getThreadFacilityKey(), so the results depend on whatever facility the calling thread carries. If a caller passes a facility different from the thread's, or runs where no thread facility is set, the query quietly filters on the wrong facility. It then returns other instructions or none. The Javadoc also says "facility of the calling thread", which describes the bug rather than the contract the signature suggests.

The fix is to compare WI_FACILITY against inFcyGkey. Keeping the thread lookup as a fallback would blur the contract, and the parameter is already marked @NotNull. The other predicates stay as they are: move stage not COMPLETE, and carrier location id equal to inTvId. I'll update the Javadoc to match. I should check existing callers to see what they pass. Probably most pass the thread facility anyway, but any that pass something else will now behave differently. A test should build the query with a facility key that differs from the thread's and assert that the facility predicate uses the passed key.